Coroutine launches take their view model scope from a project helper, ViewModelScope, which is reached through several differently named accessors: get, scopeOf, getScope, viewModelScope and getViewModelScope. Every launch should use the standard AndroidX lifecycle view model scope instead, so that there is one consistent source tied to the view model's lifetime.

In HeaderBinding's click handler, when a view model is bound, it sets isLoading to true and then calls CoroutineLauncher.launch with a scope obtained from ViewModelScope.get(viewModel), a ResumableTask with code 8, and flag 3. The same ViewModelScope helper turns up across many bindings, fragments and view models under inconsistent names. That makes it hard to tell whether they all resolve to the same scope. I want every caller to go through androidx.lifecycle.ViewModelKt.getViewModelScope, which is the canonical scope that is cancelled when the view model clears. I could rename the helper's accessors so they match, but that would keep a redundant indirection alive.

Here the edit is small. I import ViewModelKt and swap the scope argument, leaving the null-check, the loading flag, the task code and the launch flags as they are. The sibling files with scopeOf, getScope and the others need the same swap. Once no callers remain, the ViewModelScope helper probably needs a look to see whether it can go. A test should confirm that the click still sets loading before the launch and that the launched job is cancelled when the view model is cleared.